When ads are enabled but the ad SDK fails to initialise, for example because the served ad app id is empty, the splash screen never moves on. The app sits on the splash forever and the user cannot get in. A failed ad SDK start should not block startup. The splash should simply skip the ad and close as it does when ads are off.

In SplashScreen, when adStatus is on and the SDK isn't yet initialised, I start the SDK. Its init callback only records the result in App.instance.adSDKSuccess and hasInitializedSDK. The polling loop afterwards runs while isSDKInitFinished is false, and the only way it sets that flag is when adSDKSuccess becomes true. So if init reports failure, adSDKSuccess stays false and the loop never ends. The fix is to end the wait from the failure side. In the init callback, when success is false, I set isSDKInitFinished to true, so the loop stops without showing an ad. I could add a timeout to the loop instead, but that would still make users wait out the timeout on a failure the callback already reports.

The comments above the init block and inside the loop describe the old exit rule, so I'll rewrite them to mention the failure path. A test should launch the splash with ads on and an empty ad app id, accept the dialog, and check that TempActivity is started. It should also confirm that adStatus stays true and adSDKSuccess stays false.